The jackpot tab now holds two pages, the JP2020 page and the classic jackpot, and it opens on the JP2020 one. JalveDorDialogTest's pick helper still assumes the jackpot list is the current page, so it looks for games in the wrong fragment. The helper needs to pick games on the jackpot page again.

Today `pick` takes the `PrisatiaFragment` and reads the `JpFragment` at `vp.getCurrentItem()` straight away. That was right while the jackpot was the only tab. Now the tab starts on the JP2020 page, so the current item is probably the widget fragment. The cast to `JpFragment` would then fail, or the list it waits on would never fill. The tabs may also not be in place yet when the helper runs.

So I first wait, with the same 8000 ms `runUntil`, until `tlTop` has two tabs. Then I select tab index 1, which is the jackpot since it comes last, and only after that read the current pager item. I could look the page up by type in `pagerAdapter.fragments`. Selecting the tab is closer to what a punter does, and it keeps the existing `getCurrentItem()` lookup working. The comment should record the order the helper relies on. The dialog tests that call `pick` should then pass without other changes. The new JP2020 test in `PrisatiaFragmentTest` covers the page that opens first.